The public fields of AuthRequiredAction carry a leading dollar sign ($authState, $onBack). The same holds in several sibling callback classes. The prefix is noise, reads poorly and does not match normal Java naming. The fields should have plain names. Behaviour must not change: back still leaves the screen only when the auth state has nowhere to go back to.

AuthRequiredAction holds a FormOnboardingAuthStateImpl, an onBack Function0 and a variant int. The variant field already has a plain name. The other two are public and named $authState and $onBack. Both switch branches do the same thing: they call goBack on the auth state and invoke onBack only when it returns false. The fix is to rename those two fields to authState and onBack. I assign them in the constructor under the new names and read them the same way in invoke. The constructor's parameter names are already authState and onBack, so it keeps its signature. I leave the duplicated branches alone, because merging them would be a separate change.

The fields are public, so any outside code that reads $authState or $onBack still needs a look. The same rename is being done in the related lambda classes so that they all stay consistent. A test should check both variants: when goBack returns true, onBack is not invoked. When it returns false, onBack runs exactly once. In both cases invoke returns Unit.